Two start-up problems need fixing. Restoring the app after its process was killed, for example while the code result screen was open, should land on the main page rather than a broken or stale screen. The window background should also show the dark theme colour, not just the theme attribute. Both should be covered by tests.

The harness currently builds the StartContainer activity and keeps only the activity itself, so a test cannot save instance state or pause and resume it. I'll keep the ActivityController in the base class as well. That lets the start test save a Bundle after opening the code result screen, build a fresh StartContainer from that bundle as a process restore would, and check that screen() ends up a MainFragment. The fresh build carries no splash intent, and that is exactly the restore case. The restore path in the container still needs a look to make sure it falls back to the main page instead of recreating a fragment whose state came from the dead process.

For the theme, checking android.R.attr.colorBackground is not enough. The decor view's background is what the user actually sees. I'll cast it to a ColorDrawable and compare it with R.color.dark_background. If something else paints the window, that cast probably fails, and a failing cast is a useful signal. The stored controller also serves the other tests that pause and resume.